The home screen crashes or misbehaves in several everyday situations. If the API-key reply has no "KEY" field, for example an error object, the callback throws; a null reply wipes the stored key. Picking a location while the geocoder backend is unavailable either crashes the activity or silently skips saving the chosen address. Pressing Back on the very first screen shows an empty frame instead of leaving the activity. I want each of these to degrade gracefully: keep the previous key, always save the picked address, and let Back exit from the first screen.

In the API-key callback, `response?.getString("KEY")` throws JSONException when the field is absent. When the response is null, it hands null to `putString`, which overwrites whatever key was stored. I want a reply without a usable key to leave the stored key alone. `optString("KEY", null)` returns null for a missing field, and with the safe call a null response yields null too. Bailing out with `?: return` before `putString` means the editor never gets applied, so the old value survives. I considered catching JSONException, but that would still leave the null-response case writing null.

`loadFragment` currently calls `addToBackStack(null)` on every transaction, the first one included. Popping that first entry leaves `frame1` empty, so the first Back press lands on a blank screen rather than finishing. The fix is to push onto the back stack only when `frame1` already holds a fragment, checked with `findFragmentById(R.id.frame1)` before the transaction commits. Later navigations still stack, so Back still walks through previously chosen screens. I also need to check that other callers of `loadFragment` from a non-empty state still behave as before. Those include the drawer's Home row, which probably reloads `HomeFragment`.

In the place-picker result, `geocoder.getFromLocation` runs before the address is written to preferences. When it throws IOException, the save is skipped entirely. Any message other than "grpc failed" is rethrown and ends the activity. The geocoded result only feeds a `Log.e`, so the lookup should come after `editor.putString("ADDRESS", Address)`. Other IOExceptions should then be logged instead of rethrown. I'll keep the "grpc failed" branch as it is; with the lookup moved, both branches now leave the saved address in place. `nav6.text` is set earlier and is unaffected.

Related fragments (the NumerologyFav screens) get the same treatment: late responses are dropped when the view is gone, and missing keys use `optString`. Tests should pin down four cases. A geocoder that always throws IOException with a message like "Service not Available" must still leave ADDRESS saved and the activity alive. An error reply to the key request must keep the previous apikey. Back on the first screen must finish the activity. Navigating away immediately, before delayed answers arrive, must not crash, and the home screen must end up shown.